The about entry in the list still draws its section card through the `SharedComponents` helper. Sibling entries are switching to a different card helper. The about section should render through the same card as the other list entries so the sections look and behave consistently.

Right now `AboutItemLambda.invoke` skips when the composer allows it. Otherwise it builds a fresh `AboutSection` from the title, subtitle and accent colors, wraps it with `StateUtils.rememberState` under key -1192984927, and hands it to `SharedComponents.sectionCard` with the container color and flags 48. The sibling lambdas are being moved to `z1.H_2`: `UpstreamItemLambda` and `PausedItemContent` go to `f`, and the item rows go to `b`. The about entry would be the one left on the old helper.

I'll point the call at `z1.H_2.f` and keep the arguments as they are: container color, the remembered section, the composer, and 48. The `SharedComponents` import then becomes unused and comes out. It would be tempting to also restructure the remembered state, but the key and the rebuild-per-pass behavior should stay as they are so recomposition is unaffected. What still needs a look is whether anything else in the project depends on `SharedComponents.sectionCard`, and whether `z1.H_2.f`'s parameter order really matches. A test should check that the about section renders inside the card with the given container color and shows the current text colors.